SetActivity, the user settings screen, no longer builds against the current shared code. It uses event and cropping types with unclear names, and several members of the shared helpers it calls have since been renamed. The view model's user-info call also now only reads the cached value, so the event handlers would stop fetching fresh data from the server. The screen should compile again and behave as before: avatar picker and crop, nickname, username and password navigation, toasts, clear-cache and logout dialogs, and a refresh of the user profile when a user-info or phone-binding event arrives.

Today SetActivity reads the cached "user_info" JSON through `BaseApplication.prefs.sharedPreferences`. It binds a `ClickHandler` through `setClickHandler` and marks its two event handlers with an annotation whose name, `d.j.a.h_2`, is unclear. It builds the crop request through a type called `e_2`, using single-letter members: `b.outputUri`, `a(200, 200)` and `b(activity)`. The other screens in this module, such as EditNameActivity and ServiceActivity, are moving to Otto's `Subscribe`, the cropper's `CropImage`, and readable SmartRefresh and AndPermission types. SetActivity has to follow so the module compiles as a whole.

The change that affects behaviour is in the view model. `UserViewModel.getUserInfo()` now just deserialises the cached JSON and returns it. The network fetch, which also writes the cache and posts to `userInfoLiveData`, is `refreshUserInfo()`. If `onUserInfoEvent` and `setPhoneEvent` kept calling `getUserInfo()`, they would compile and do nothing: the returned value is thrown away and the screen is never updated after a phone is bound. Both handlers therefore have to call `refreshUserInfo()`. That keeps the existing design, in which the activity reacts to `userInfoLiveData` and does not pull the data itself.

The rest is renaming to match the shared code as it is now. Preferences are read through `prefs.sp`, the same as in EditNameActivity and the view model. The toast helper is `ToastUtils.showToast`, which EditNameActivity already uses. The data binding setter is `setHandler`. I can't keep local adapters or aliases for the old names, because the shared helpers are what changed. The old names would only hide the mismatch. I also update the names that are probably shared with other screens and still need a look: `StoragePaths.externalDir`, `AppUtils.getPickImageResultUri`, `CustomPopup.PopupBuilder` with `params.layoutRes` and `showListener`, `CommonDialog.listener`, and the `navigate(path, bundle)` overload. For the crop, `CropImage.ActivityBuilder` keeps the same settings under readable names: output URI, guidelines OFF, an aspect ratio of 200 by 200, and starting from this activity.

The popup used to be anchored to `rootView`. I anchor it to `binding.getRoot()`, which is the layout root this activity inflates. That removes the dependence on a base-class field. Whether `rootView` still exists on `CommonActivity` needs a look, but the binding root is the same bottom-anchored parent either way.

Some edge cases have to stay as they are. Result code 203 is still the crop result, and only a non-null URI that is not `Uri.EMPTY` is uploaded. The username row still shows "您已修改过用户名" and returns when `canChangeUsername()` says no. The password screen still gets `extraChangePassType` set to `defaultIndex`. One thing does not change: `userInfo` is parsed from the cache with no null check, so an empty cache would still leave it null. Fixing that is outside this change. I don't want to change what the screen does here, only where its calls go.

A test should check four things. Posting a `UserInfoEvent` or a `SetPhoneEvent` on the Otto bus reaches the annotated handlers. Both handlers cause a server fetch that updates `userInfoLiveData` and the "user_info" cache. The crop builder carries the output URI, guidelines OFF and the 200×200 aspect ratio. The clear-cache and logout dialogs invoke their listeners when confirmed. A build of the whole user module is the first check, since leftover references with unclear names would break it.